The category loader talks to Volley through home-grown callback interfaces and a separate debug logger in an `app.network` package. Those are a thin layer over what Volley already provides, and the sibling category-details callback uses its own copies of the same interfaces from a different package. That makes the request wiring inconsistent and needlessly indirect. The loader should plug into Volley's request callbacks directly and log through Volley's own debug logging, so the list request can be handed the loader as-is. Parsing, empty-view behaviour and error handling must stay exactly as they are now.

Right now CategoryLoader implements RadioClickHandler and VolleyResponseListener from `app.network`. The success callback, onCategoriesParsed, takes an Object and casts it to JSONArray before walking the entries. The error callback, onLoadError, logs through DebugLog.log and writes the app log only when the message is non-null. CategoryDetailsCallback follows the same pattern with its own onRadiosLoaded and onVolleyError, but it pulls the interfaces from an `http` package. These wrappers add nothing over Volley's Response.Listener and Response.ErrorListener. The cast also means a wrong payload type fails at runtime rather than at compile time.

I'm dropping the custom interfaces and implementing Response.ErrorListener and Response.Listener<JSONArray> directly. The success path becomes onResponse(JSONArray), so the cast goes away. The error path becomes onErrorResponse(VolleyError), and DebugLog.log is replaced by VolleyLog.d with the same tag and message. I prefer this over keeping the wrappers as adapters, because a JsonArrayRequest can then take the loader for both listener slots. The loop body stays as it is. So does the post-loop block: it clears refreshing and turns the empty view on when allRadios is empty, and it still runs after a JSONException with whatever entries were parsed before it. I only update the comment so that it names onErrorResponse.

CategoryDetailsCallback gets the same treatment, and its javadoc already describes types 4 and 5 as the list request's listeners. Every place that builds the JsonArrayRequest for categories or details probably needs checking to confirm it now passes these objects straight in. After that, the `app.network` and `http` interface files can probably go, once nothing else refers to them. The test that feeds a malformed category now calls onResponse. It should still pin two things: the "Error: " toast when an entry fails to parse, and the empty view appearing after a failed request.